In WxRedBaoPresenter, the failure callbacks use parameters named s and s1. A reader cannot tell which argument is the error code and which is the message shown to the user. The names should say what each argument holds, and the behaviour must not change.

Both request callbacks in WxRedBaoPresenter override handleDefaultFailure(Throwable, String s) and handleServerFailure(Throwable, String s, String s1). They pass s or s1 to mView.failGetMsg. One callback even carries a comment explaining that server failures show the third argument and default failures the second, because the names give no hint. I rename the parameters: the default-failure string becomes message, and the server-failure pair becomes errorCode and message. That way the call to failGetMsg(message) reads correctly on its face.

This is a rename only. The same argument positions still reach the view, so no caller or override signature changes, since parameter names are not part of the Java signature. I apply it to both anonymous callbacks so they stay consistent. The existing comment can stay, though it now mostly repeats the names. That the second server argument is an error code is probably right given how it is used, but it is worth checking against the callback base class. A test would only confirm that failGetMsg still receives the same string as before in both failure paths.